ViewActionHandlerB is hard to read and review. Its fields and parameters have names like keyLong6, keyInt2, flag, o, text2, text3 and text4, which say nothing about their roles. The string decoder wraps its null handling in confusing casts and keeps temporaries that add nothing. I want the class cleaned up so every name describes what it holds and the decoder reads plainly. Behaviour must not change at all: the same event names, the same arguments passed to the owner's fire call, and the same decoded strings. This should match the clearer naming being applied to the sibling handler classes.

The class holds an EventBridge owner and a boolean it passes as the second argument to owner.fire in report. Today that boolean is called flag and the constructor parameter is o. I'll rename them to owner and immediate. Immediate is my best reading of the flag's role as the fire argument beside the constant false, so I should confirm it against fire's parameter names. ViewActionHandlerA has the same constructor shape and the same flag field, so I'll name both handlers the same way. The last report parameter, activityView, is a plain View here (the sibling takes an Activity), so view is the more honest name.

In decode, the three static key fields become mixKey, intKey and charKey. The string parameters text2, text3 and text4 become seedText, dataText and keyText, named for the arrays they fill. The old form casts a ternary whose branches are char[] and String, which only type-checks as Object. Returning null directly gives the ternary type char[] and removes the cast. A null argument still yields a null array, exactly as before. I'm not changing what happens downstream with a null key, since that would change behaviour.

In the loop, the old code copies MixCipherState.index into position, reads dataChars into a local, and then writes with a (char)(int) double cast. Nothing runs between those reads that could move the index, so indexing out and dataChars directly with MixCipherState.index gives the same element. The XOR expression is a long because mixKey is a long. Narrowing a long to char keeps the low 16 bits whether or not it passes through int first, so one (char) cast gives the same result. The increment stays after the store, and the synchronized block on MixCipherState.lock stays as it is.

I considered going further, for example making the rolling state local instead of held in MixCipherState, or simplifying the arithmetic in report's decode call. Both risk changing results and go beyond a readability pass, so I'm leaving them alone. The flowIndex and flowCounter bookkeeping also stays exactly as it is.

Nothing outside this class should need edits, because only private members and parameter names change. The constructor signature keeps the same types in the same order, but callers should still get a quick look. A test should pin down that decode returns identical strings for the inputs report uses, which are an empty seed, a fixed char, empty data, a fixed shift and an empty key. It should also check that report calls owner.fire with the same name prefix plus the suffix, the immediate value given to the constructor, false, and the four objects in order.